The address-refresh callback in the product search results fragment stores the fetched address list in a local named `OBs_s`, which says nothing about what it holds. This makes the in-place refill of `addressOBs` harder to read. The local should get a descriptive name, and the behaviour should stay exactly the same.

When the reply has resultCode 1 and a non-null body, the callback takes `bodyOB.addressOBs` into the local `OBs_s`. It clears the field `addressOBs` and, if the local is non-null, adds its items to the field. Inside that same non-null check, it then passes the field to `changeCartUtils.setAddressList` when `changeCartUtils` exists. The name `OBs_s` is unclear and looks almost like the field it feeds, so readers have to stop and check which list is which. I'll rename it `newAddressOBs`. That marks it as the incoming data and keeps it apart from the long-lived `addressOBs`.

The clear-then-addAll structure stays. The comment above it explains why: the list object must stay the one ChangeCartUtils received when it was built, so assigning a new list is not an option. Only the three places that use the local change. The null-list case still leaves `addressOBs` empty. This is a pure rename, so no test needs to change. At most, a test could check that the same list instance is kept after a refresh.